The user search and chat room search screens can crash when their recommendation header is set up again, for example after the view or data reloads: the header view is still attached to an old parent. Re-entering or refreshing these screens should show the header normally, without crashing.

In UserSearchFragment, I set `recommendAdapter` on `binding.recycler` and then call `recommendAdapter.setHeaderView(headerBinding.root)`. The header binding probably lives longer than that one setup call. So when the setup runs again, the root view can still be a child of the header container from the previous adapter. Android throws when a view that already has a parent is added to another ViewGroup, and that is the crash. ChatRoomSearchFragment has the same pattern when it builds `ChatRoomListNewAdapter` and later adds its header.

The smallest fix is to detach the header right before it gets reattached. I cast `headerBinding.root.parent` to a `ViewGroup` with a safe cast and call `removeView` on it. On first setup there is no parent, so this does nothing. I choose this over re-inflating the header each time because that would lose the state already bound to it, such as the recommend tag visibility driven by `uids`. The same one-line guard goes into the chat room fragment before its adapter is attached. A test should run the setup twice on the same binding, recreating the adapter each time, and check that there is no IllegalStateException and that the header appears exactly once.